The GIF creator's frame strip doesn't bind frames properly. Rows should inflate the frame row layout, and each binding should take the frame as its viewModel. The binding should then apply its pending bindings at once, so every frame shows its picture and a border marks the selected frame.

Right now GifFramesAdapter overrides getItemViewType to return R.layout.item_gif_frame. The comment says that resource id doubles as the view type onCreateViewHolder inflates. The frame strip's layout is row_gif_frames_item, which is the one the new GifFrameBinding test inflates, so the adapter should name that. The DataBindingAdapter base probably asks subclasses for layoutIdFor(position) and derives the view type from it, so overriding getItemViewType directly is the wrong hook. I still need to confirm that in the base class. After setting the viewModel variable, the bind path calls holder.getBinding().o(). That name is unclear, and it isn't the standard way to flush a binding. executePendingBindings is, and it applies the border right away while the picture loads afterwards.

I'll keep the check that throws IllegalStateException when the variable isn't named viewModel. The test should check that a selected frame gets a background and a loaded BitmapDrawable, and that an unselected frame has no background. It should also check that setVariable refuses other variable ids.